Enemies, tiles, game objects and the asset manager all store positions and velocities in the project's own 2D vector class, Vector22, in com.taltavik.core. This sits alongside libGDX, which already ships a standard 2D vector, so there are two types for the same idea. That makes it awkward to pass positions into libGDX APIs and costs upkeep for duplicate math. All of this state, including the off-screen test signatures that enemies override, should use the libGDX vector. Gameplay behaviour must stay exactly the same.

ReversingEnemy keeps deathPos, position and velocity as Vector22. It builds them with the no-argument constructor and sets x and y directly. Its isOutOfScreen override takes a Vector22 and reads only p.x and p.y. GameObject, which owns position and velocity, is moving to com.badlogic.gdx.math.Vector2. So is the isOutOfScreen signature in EnemyBase. Once they move, this class no longer compiles: its assignments and its @Override must match the new type.

I could wrap or convert between the two classes, but that keeps the duplication alive, and the override signature has to match the base exactly anyway. A straight type swap is the cleaner choice. Vector2 has public x and y fields and a no-argument constructor that starts at zero, so field access and construction work the same. I drop the Vector22 import and add the libGDX one. The same swap goes into PatrolEnemy, FallingEnemy, Enemy, TileInfo and AssetManager's menu positions.

One thing needs checking. Where code uses a Vector22 method beyond raw x and y (copying, adding, scaling, length), I have to confirm Vector2 has the same method with the same meaning. MathUtil.angleBetween and similar helpers probably also need their parameter types changed. A test should fix the isOutOfScreen results for points just inside and just outside each edge, so the boundary comparisons stay unchanged. It should also check that a new ReversingEnemy puts position.y at BossLoader.groundY plus y minus half the animation height.